Local variable and parameter names in the artist screen code follow inconsistent styles. Some are prefixed with an underscore, like the coordinate locals in the tip button handler and the artist info callback parameter with its lowercased "artistinfo". Others are misspelled, like "longititude" in the fragment's tip handler and "albumSongCoverUrlm" in a model constructor. This makes the code harder to read and search, and it hides that the activity and fragment handlers are doing the same thing. The names should be plain camelCase and spelled correctly. Behaviour, logged values and displayed text must not change.

In the activity's click handler for the tip-me button, two locals, `_latitude` and `_longitude`, start at 0. They are overwritten from `gpsTracker` only when `canGetLocation()` is true, then passed through `String.valueOf` into a `LocationModel` for `sendSocialTippingLog`. The artist info callback receives `ArtistInfo _artistinfo`. It builds `mArtistInfo` from twenty getters, loads the image into `artistCover` with Picasso, and sets the name and activity-area text. The leading underscores and the lowercase "info" do not match the camelCase names used everywhere else in the class, such as `mArtistInfo`, `artistId` and `txtArtistName`.

Nothing is broken at runtime. The problem is readability and consistency. The fragment's tip handler does the same job with `latitude` and a misspelled `longititude`. The `ModelSeeAll` full constructor takes `albumSongCoverUrlm` and passes it to `setAlbumSongCoverUrl`. A reader comparing the activity and fragment handlers sees four spellings of the same two values. A search for "longitude" misses the fragment's variable entirely.

I want the minimum fix: rename each identifier in place, to `latitude`, `longitude`, `artistInfo` and `albumSongCoverUrl`. I considered pulling the duplicated coordinate-gathering into a shared helper, since the activity and fragment clearly repeat it. That would change structure across two classes and mix a refactor into what should be a pure rename. I am leaving it out. I am also not touching the `m` prefix on fields like `mArtistInfo`. That is a separate field-naming convention, and this task is about locals and parameters.

I need to check for shadowing and collisions. In the activity, `latitude` and `longitude` are declared inside a `case` of a switch. If another case declares the same names, Java would reject it because switch cases share one block scope. The compiler will tell me, but I should also scan the other cases. Inside the anonymous `ArtistInfoObserver`, the parameter name `artistInfo` must not shadow a field the callback relies on. The body uses `mArtistInfo`, which stays distinct, so the rename does not change which object each line reads. The comment about the image being checked on the model but loaded from the callback argument also names the parameter, so it needs updating to match.

What else has to change is limited to the spots carrying the odd names. In the activity, that is every use of the coordinates and the callback argument. In the fragment, that is the declaration, the assignment and the `LocationModel` argument. In `ModelSeeAll`, it is the constructor parameter and its one use. Java parameter names are not part of the call signature, so callers of the `ModelSeeAll` constructor are unaffected. Other files with similar leftovers may still need a look, since the tidy-up probably extends beyond these.

A test should pin down that behaviour is identical. With no location fix, the tipping log still receives "0.0" for both coordinates. With a fix, it receives the tracker's values as strings, from both the activity and the fragment. The artist callback should still populate `mArtistInfo`, the name and the area text from the same source. A `ModelSeeAll` built through the full constructor should still report the cover URL that was passed in. Successful compilation covers most of the risk, and these checks confirm no variable was swapped during the rename.